Adding an item to a sale order can go wrong in two ways. First, when the price lookup finds no row, the sale price may be missing, or left over from an earlier add, and the item gets the wrong price or the add fails. Second, the order's arrearage is set to the new total instead of being increased by the item amount. Adding an item should fall back to a price of 0 when none is found, and should grow the arrearage by exactly the item's total.

AddItemThread runs a query for the product's price and fills sale.salePrice inside the cursor loop, but only when a row comes back. With no rows, salePrice keeps whatever it held before. That could be null, so the trim() check would throw, or a stale price from an earlier add. I'll reset salePrice to an empty string before the loop. I'll also guard the check against null, so the existing "0" fallback covers every no-price case. Resetting first is better than only adding a null check, because a null check alone would still let a stale value through.

The second bug is in the update of t_order_sale. It writes arrearage=sumTotal+sumTotal. The SQL refers to the row's old sumTotal, so arrearage ends up as the old order total plus the item amount, and any arrearage already paid down is lost. It should be arrearage=arrearage+sumTotal. Tests should check three things: a product with no price row gets salePrice "0"; a second add does not reuse the first add's price; and after an add, arrearage goes up by exactly the item total, even when the order already had a reduced arrearage.